The game tests miss two things a fan sees. After a solo quiz, pressing "play" on the result screen opens the replay dialog, but no test checks what it says. It should show the quiz instructions ("Réponds aux questions") and the current tournament ("Tournoi du mois"). After a duo quiz, only the winner's points are checked; the opponent's 25 points on the server are not. Also, the helper that lists pending background tasks is private to the game tests, though other suites need it to wait until the app is idle.

Today the solo-quiz tests stop at the result screen's score and stored points. In the timed-out test, clicking "play" on the result goes straight through the PlayDialog to its own play button without reading what the dialog shows. So a replay dialog that loses its instructions or its tournament name would still pass. I want both solo paths to open the dialog, read the visible text of its window's decor view with visibleText, and assert that it contains "Réponds aux questions" and "Tournoi du mois". The failure message should be the text itself, so a failure shows what was actually on screen.

The tournament name comes from the hub, and the timed-out test currently calls openSolo(openHub()) without waiting for the hub to load. The dialog's tournament text probably depends on that data being in place, so the check could be flaky. I'll keep the hub in a local, wait until its title contains "Tournoi du mois", and then open the solo quiz. That fixes the order of events instead of relying on timing. The first solo test already keeps the hub in a local for the badges check, so there I only add the dialog check after the points assertions, before moving on to the badges.

For the duo quiz, the winner's side asserts the result texts and the local points of 35 + 50. The message "Votre adversaire gagne 25 points." is only a label. The real question is whether the server credited the opponent. I'll read the first player's record from the server by user id and assert its points equal 35 + 25. This uses serverUser with a user id, returning JSON. I still need to check that this overload exists in the base class and gives back the fresh server value rather than a cached one.

The backgroundTasks helper reads BackgroundExecutor's private TASKS field by reflection and copies it while holding the class lock. It is private in this test class, but the feed tests now want to wait for the app's background tasks to finish before asserting that a recorded ad click shows no snackbar. Copying it into a second class would give two reflection hacks to keep in sync. So I'll move it to AppTestCase as a public static with a short doc comment. That removes this file's imports of Field, ArrayList and BackgroundExecutor. List stays, because other code here still uses it. AppTestCase needs the ArrayList and List imports. Anything in this file that calls backgroundTasks will resolve to the inherited method.

One edge case in the helper: it only sees tasks that were registered with an id. The doc comment should say so, so nobody treats an empty list as proof that no thread is running at all.

The tests should pin down three things: the replay dialog's visible content on both solo paths, the waiting order in the timed-out test so the tournament name is loaded before the dialog is read, and the opponent's server-side points after a duo. The timed-out test should still click through the dialog and confirm the new quiz starts with theme id "1", as it does now.